Several click listener classes in the AR client and config editor have names that don't match what they do. The view-switch handler and the recognition-mode toggle both carry "ArMode" names, and the editor's cancel handler is named as a confirm. Rename them so each name says what the listener does, without changing behavior.

In ARClientActivity, viewSwitchLayout gets an ArModeClickListener, which maps a button's Integer tag to a view mode through switchView. recogModeButton gets ArModeToggleListener, which clears AR state and flips between visual and location recognition. The two names are close enough to mix up, and neither says what the listener really does. EditConfigActivity attaches ConfigConfirmListener to cancelView, and that listener leaves with RESULT_CANCEL. Its own doc comment has to admit the mismatch.

I'm going with ViewSwitchClickListener, RecogModeToggleListener and ConfigCancelListener. Each names the control or action it handles. I'll rename the class files and update the construction sites in both activities, then remove the "despite the class name" note. Any other references, such as tests or reflection, still need a search. This is only a rename, so nothing in how the listeners behave should change. The existing behavior stays: a null or non-Integer tag throws, and tags outside 0..3 do nothing. A test only needs to confirm it compiles and that each control still gets the same handler behavior.